TopicCommentRepository fetches topic comment lists through a comment-service method named only `j`. The name says nothing about what the call does, so the code is hard to read and easy to break. Both comment-list fetches in the repository should call the service by a descriptive name, with request fields, mapping and behaviour left exactly as they are today.

Right now the repository builds a GetTopicCommentListRequest in two places. One is the sorted fetch, which takes the caller's sort. The other is the topic fetch, which sets topicId and uses the "smart_time" sort. Both send the request through AppUtils.getCommentService().j(...) and map the GetTopicCommentListResponse into a WrappedTopicModel. The `j` name is unclear, so I want both call sites to use getTopicCommentList instead. This fits the wider cleanup, where other callers are moving to clearer names and to one AppUtils location.

This is only a rename at the call sites. The request fields (offset, sort, topicId), the map Function and its null check stay as they are. I still need to check that the comment service interface declares getTopicCommentList with the same request and response types, whether by renaming `j` or adding the method beside it. I also need to find any other callers of `j` outside this class, because they would break if `j` goes away. A test should check that both repository methods still send the same request fields to the service and return the mapped WrappedTopicModel.